When I follow or unfollow someone, the target's follower count updates, but my own "following" count on my profile stays stale until it reloads. This happens with follows from another profile and with unfollows from my own Following tab. My following count should update right away.

Today, when the follow request in FollowButton succeeds, it updates the button state and posts a ProfileChangedEvent of type 2 carrying target.num_followers. Nothing tells the signed-in user's profile that their following count changed, so the tab header on my own profile keeps the old number. I could adjust the number locally by one, but that guesses at server state and can drift, for example after a repeated click. Instead, after the type 2 event, I ask UserAPI.show for the account from userAPI.getAccount() and post a type 1 event with the returned num_following. If that lookup fails I do nothing; the follower update has already gone out. I also update the class comment.

The test should follow a user from their profile and check that my own profile's following tab reads 1. It should then unfollow from my Following list and wait for the count to start with 0. Finally it should check that the target's follower count is back to where it started.